The logical group list screen no longer builds against the current shared helpers. It still calls the old logging and app-state helper class, and it sends Bluetooth commands through a write method that the Bluetooth manager no longer exposes under that name. These helpers were renamed across the app, and other screens are being moved over at the same time. This screen should be brought in line so the project compiles again. Lifecycle logging, the double send of each group command, and the process kill on stop when the app is not running should all behave exactly as before.

This activity logs each lifecycle callback (onBackPressed, onDestroy, onPause, onRestart, onStart, onStop) through AppLogger.logMessage with the simple class name. In onStop it checks AppLogger.isAppNotRunning() and, if that is true, kills the process and finishes. The send routine writes the command to HomePageActivity.bluetoothManager.write, sleeps 100 ms, and writes it a second time. The whole routine sits in a try block whose catch does nothing, so any exception ends the attempt silently.

The shared utilities have been renamed. Logging and the app-running check now probably live on AppUtils. The Bluetooth manager's byte write is probably now writeBytesAsync. Sibling screens are getting the same kind of rename: readResponse becomes readShort, and LayoutUtils.initActionBar and applyTheme become setupActionBar. So this file needs the matching edits. That means swapping the import, pointing each logging call and the isAppNotRunning check at AppUtils, and calling writeBytesAsync in both write spots. I'm keeping this to a rename only. I could take the chance to drop the double write or the sleep, but the comment says callers such as BroadcastRunnable already run this off the UI thread, and the repeat is deliberate. Changing timing or retries here would be a behaviour change, and it doesn't belong in a rename pass.

One thing needs a look. The new name says "Async", so writeBytesAsync may return before the bytes go out, or it may throw in different situations than the old write did. If it queues the write, the 100 ms gap between the two sends may no longer mean what it used to, and the empty catch would hide any difference. I should check its contract in the manager and confirm that its parameters still match (command, network). I also need to make sure the LayoutUtils and PreferencesStore references in this file still resolve after the other renames, and search the project for any remaining AppLogger or write callers.

Tests should pin down a few things. Sending a group command calls writeBytesAsync twice with the same command and network, with the pause in between. An exception on the first write stops the second one and does not propagate. Each lifecycle callback logs through AppUtils with the class's simple name. And onStop kills the process only when AppUtils.isAppNotRunning() returns true.